The strategy code still calls ConnectionManager2 through its old sending method, sendBusiness. The connection manager now exposes a single sendPacket entry point that other screens are moving to, such as the strategy detail screen, which used to call sendRequest. This class needs to follow so that it builds and sends upload, query, add and delete requests the same way as everything else. Nothing should change in behaviour: the returned sequence still keys the pending add and delete maps, -1 still means the request is not tracked, and the comments should name the right method.

StrategyManager sends four kinds of packets through ConnectionManager2.getInstance().sendBusiness, and every call passes the shared responseHandler. The first is the bulk UploadStrategy with IntOption 2, sent when there are strategy ids. The second is QueryStrategyPacket with IntOption 1, sent only when openId is not empty. The other two are the single UploadStrategy from addStrategyToHome and the DeleteStrategyPacket. The add and delete paths keep the returned int. If it is not -1, they record it in pendingAddRequests or pendingDeleteRequests against the strategy id. Two javadoc comments also mention sendBusiness: the one on pendingAddRequests, and the note that addStrategyToHome returns STATUS_OK even when the send gives -1.

ConnectionManager2's sending API is being merged onto sendPacket; StrategyDetailActivity is switching to it from sendRequest. So the work here is a straight rename of each call. A wrapper or a kept alias would leave two names for the same operation, and the point of the merge is to have one. I'm assuming sendPacket takes the packet and handler in the same order, and that it returns the same sequence number, with -1 on failure. I should check that in ConnectionManager2 before relying on it. If the -1 meaning changed, the `id != -1` guards would quietly start tracking failed sends, or stop tracking good ones.

I also rename the two comments so they don't point at a method that no longer exists. Nothing else in the class needs to change: the status checks, the openId guard and the IntOption values stay as they are. A test should cover three things. addStrategyToHome and the delete path put an entry in their pending maps when sendPacket returns a real sequence. They put nothing in when it returns -1. The entry is removed only when the reply reports success. A compile of the whole project will also show whether any sendBusiness callers are left elsewhere.